The table model's map of per-device update results is named `secondRow`. It is actually keyed by device unique ID and feeds the result column, so the name misleads anyone reading or maintaining the code. Give it a name that matches its purpose. What the table displays, and what `setResult` and `setDataClear` do, must stay exactly the same.

Right now the model keeps a `Hashtable<String, FWUpdateUtility.FUUResults>` called `secondRow`. Its doc comment already says it holds results keyed by device unique ID, and that a row without an entry shows an empty result cell. `getValueAt` checks it for column 1 using `data.getUniqueID()` and formats the entry with `getStringValue`. `setResult` merges a new table into it with `putAll` and returns it, and `setDataClear` clears it along with `rows`. Nothing about it is a row, so I'm renaming it `deviceResults`. The same kind of cleanup is going into `FWUpdateUtility` (`prop2` → `select`) and `ErrorRevisionMisMatchPanel` (`uiToolbar` → `bundle`).

The field is private, so a plain rename inside this class is enough. No accessors or behaviour change, and `setResult` still hands back the live map, as it does now. The references to update are the declaration, the `containsKey`/`get` pair in column 1, the `putAll` and return in `setResult`, and the `clear` in `setDataClear`. Existing tests should pass unchanged. A useful test would check that after `setResult`, the column-1 value for a matching unique ID is filled. It should also check that an unknown ID stays empty, and that `setDataClear` empties both rows and results.